Lambda classes across the app return the unit value through an unclear reference, f9.l_2.a, instead of kotlin.Unit.INSTANCE. This makes the intent hard to read. They should return the standard Kotlin unit value directly, with behaviour unchanged, so the code reads plainly everywhere.

Here, in SuccessDialogLambda, three places return f9.l_2.a. They are c(), which resets BillingActivity.BILLING_STATE to false; the kind-1 branch that renders the dismiss button; and the private text helper. The name says nothing, so a reader has to look up that it is the unit value. The same pattern shows up in many other lambda classes: t0_2, DismissLambda, UnitConverter, DecimalInputFilter and others. Some of them already store it in a local typed kotlin.Unit, which suggests f9.l_2.a is simply the Unit singleton under another name.

I plan to replace every use with kotlin.Unit.INSTANCE across the project, not just this file. If I left some behind, the codebase would mix two spellings of the same value. Return types stay Object, and the side effects such as setValue, finish and composer calls stay as they are. Before removing anything, I still need to confirm that f9.l_2.a really is identical to kotlin.Unit.INSTANCE. Any callers that compare by identity depend on that. A test should check that c() still sets BILLING_STATE to false and returns Unit.